The restart placeholder holder in the alarm list starts its shimmer by reaching into the shimmer layout's internal drawable and animator through unclear field names, and it is tied to a binding type the list code is moving away from. Make the loading placeholder start its shimmer on bind through the shimmer layout's public behaviour. It should work on the binding type the list now uses, and it should stay consistent with the start holder.

Today ShimmerRestartHolder.bind pulls the shimmer drawable out of ShimmerFrameLayout through a field named z. It then reads the drawable's animator through a field named e, and starts that animator only when the animator exists, is not already started, and the drawable has a callback. Those names are unclear and depend on the library's internals. The holder also takes ShimmerItemBinding, while the list code is moving to ShimmerBinding. ShimmerStartHolder needs the same binding switch and the same bind change so that the two holders stay identical.

I'll call startShimmer() on the layout instead of copying the guards, since that is the library's own entry point. I think it probably checks the same conditions: repeated binds should not restart a running animation, and a detached drawable should not start. I still need to confirm that in the library. The ShimmerDrawable and ValueAnimator locals go away. ListItem no longer comes from app.alarm.model, so I have to check where it now resolves. A test should bind twice and check that the shimmer keeps running without restarting.